The login screens no longer build against the updated analytics and architecture libraries. Several names they used have been renamed or flattened: the sign-up-started event, the sign-up screen origins, and the no-funnel screen identifiers. Disposable cleanup has also moved. I want the login fragment, and its siblings in the same flow, compiling again. Analytics must stay unchanged: the same screen view and the same events fire on the register tap, so dashboards keep receiving identical data.

LoginFragment reports its screen view as NoFunnelScreen.Login.LoginFieldScreen. On the register tap it tracks BaseEvent.Login.Register.Clicked and a SignupStartedEvent carrying SignupScreen.Origin.LoginScreen, then asks the view model to show the dialog. The updated library drops the nested groupings. The event is now SignupStarted, the origin is SignupScreen.LoginScreen, and the screen is NoFunnelScreen.LoginFieldScreen. The fix is to point at the new names. I could add local aliases to keep the old names, but that would hide the library's shape and has to be repeated in every fragment, so I'm not doing it. IntroViewPagerFragment and ForgotPasswordFragment need the same renames. Other callers of the changed APIs need adjusting too: the named argument on the sign-up event becomes screen, LoginRequest takes username, and the shifts-status call and setUserProperty parameter are renamed. The splash when needs an else branch because its subject is probably no longer exhaustively matched.

The fragment also calls addDisposable somewhere, probably on Rx subscriptions, and that helper no longer seems to come from the base class. I'll add a small private addDisposable that delegates to disposeOnDestroyView. That keeps subscriptions tied to the view lifecycle rather than the fragment's, and existing call sites don't have to change. A test should pin down that the register tap still tracks both events, with the login-screen origin, before onShowDialog runs. It should also check that the fragment's tracking event is the login field screen.